The state casts in this file use unclear type names such as `f0_2` and `v_2`. That makes it hard to tell what each branch of `ActionLambda` reads or writes. The casts should use the descriptive Compose runtime names, `MutableState` and `ControlledComposition`, matching the other lambdas. Behaviour should stay exactly the same, but the code should be readable and consistent across files.

In `ActionLambda`, branch 0 casts its payload to `f0_2<Any?>` and conditionally writes the new `TextFieldValue` into it. Branch 7 reads `.value` from an `f0_2<*>` to get a `PixelSize`. The slot-scanning loop casts the payload to `v_2` and calls `y(element)`. Those names say nothing about their role. The same holder type appears in `SwitchLambda`, `CreditComposeLambda`, `ContentLambda` and `ProviderScreens`, which are being switched to `MutableState` at the same time, so this file needs the same treatment to avoid a mix of old and new names.

I only change the types named in the casts. Member calls like `y(element)` and `.value` stay as they are. The comparison logic in branch 0, the offset handling in branch 7 and the `0xFFL < 128L` slot check also stay as they are. The change only works if `MutableState` and `ControlledComposition` are the same types the old names referred to. I still need to confirm that, so the casts cannot fail at runtime. A test should pin down three things: branch 0 writes only on a differing value, branch 7 returns the same offset, and every full slot is passed to `y`.